After a pull-to-refresh on the portal programs screen, the refresh spinner can stop before the pickup, on-air and closed sections have reloaded. Sections finished in the previous load still count as done. Each refresh should wait for its own three loads before the spinner stops.

PortalProgramsView keeps a private `loadedSections` EnumSet and waits for the pickup, on-air and closed sections before stopping the spinner. Its own comment says a refresh adds to this set without clearing it. RefreshListener2.onRefresh starts the same three loads as the first layout pass, but the set still holds every section from the earlier load. The completeness check is therefore probably true almost at once, and the spinner stops while the new data is still in flight. The fix is to empty the set at the very start of onRefresh, before any load begins. That way no stale entry can satisfy the check and no new entry gets wiped. To do this I make the field package-visible and final, and I update its comment.

The imports in this file and its neighbours also move from the nested ProgramNavigator types to the top-level RankingPeriod, VideoLike, ChannelItem, PagedList and SearchTarget. They come along with that wider change. A test should fire a refresh after a full first load and check that the spinner keeps running until all three sections report again.